The nine-grid lottery screen no longer builds against the shared helpers it depends on. Its calls for status-bar padding, checking whether a rewarded ad is ready, reading and writing the auto-lottery flag, showing toasts, and building and showing the withdraw-success popup do not match what those helpers offer today. Two of the popup builder calls also have unclear names that say nothing about what they do. I want the screen to compile again and behave exactly as before. Taps should still be ignored when no ad is ready, the auto-draw setting should still persist, and the popup should still close on an outside tap or Back.

The fragment sets up the status bar, loads the lottery data, and wires three taps. A grid item tap and the start button both return early unless an ad is ready and no draw or withdrawal is running. The start button also needs a loaded lottery bean. The auto-lottery row writes the flipped flag into AdPreferences and reads it back, with true as the default when nothing is stored. Failures, messages and a successful payment are shown through ToastHelper. After a cash prize, an XPopup builder produces the withdraw-success dialog.

Every one of those calls reaches a helper under a name that does not line up with what the helpers now expose. Padding comes from a separate StatusBarViewHelper, although StatusBarUtil already supplies the light status bar and its height, and it can hold the padding too. The ad check is isAdReady, but the check this screen needs is whether a rewarded ad is ready, which is isRewardReady. The preference calls are untyped put and get rather than the boolean-specific pair. Toasts go through show where the helper's method is showToast, which is also what PayResultCallback's default onPayFailed uses. The popup builder calls two methods whose names are unclear. They take true and sit where dismissal settings go. The final call on the custom popup is just as unclear and sits where the popup gets shown.

I am going to point each call at the real method instead of adding aliases or an adapter layer. Aliases would keep two names alive for the same thing, and the unclear builder names should not survive in any form. For the popup I will use dismissOnTouchOutside(true), dismissOnBackPressed(true), and show(). That states the intended behaviour outright: the success dialog closes on an outside tap or Back. The padding helper is a one-liner that sets the top padding to the status bar height and leaves the other three sides alone. It belongs next to getStatusBarHeight in StatusBarUtil, so that separate import goes. The NineLotteryAdapter import from unnamed also goes, because the adapter now lives in the ninelottery ui package. The fragment probably sits in that same package, though that needs a check before I drop the import.

The edge cases are about not changing behaviour by accident. Both loadAutoLotterySetting and refreshAutoLotteryIcon must keep true as the default, so a first launch still shows the selected icon. The toggle must still write !autoLottery and then re-read, so the log lines and the later check see the new value. The ad guard has to stay first in both click handlers and keep its short-circuit order with isLotteryRunning and the null-bean check. The only change there is which readiness it asks about. The toast text stays the same, including the multi-line withdraw-task message.

Beyond this file, other callers of the old names need a look. That covers anything still using StatusBarViewHelper, isAdReady, AdPreferences.put/get or ToastHelper.show. WithdrawBaseFragment declares mViewModel as lateinit and non-null, yet this fragment keeps calling it with safe calls. That still compiles, so I am leaving it alone in this change.

A test should pin down the following. First, tapping start or a grid cell does nothing while isRewardReady is false. Second, toggling the auto-lottery row twice returns the stored flag and the icon to where they started. Third, with nothing stored, the flag reads true. Fourth, the status bar view gets top padding equal to getStatusBarHeight while keeping its other padding. Fifth, the withdraw-success popup can be dismissed both by an outside tap and by Back.